The notification-scheduling code writes its intent extras under hard-coded string keys, one of them spelled "coontent", that must match the receiver's keys by hand. A typo or rename on one side silently drops a reminder's data. Both sides should share one definition of each key.

Right now NotificationUtil puts id, title, content and type into the intent using literal strings: "id", "title", "coontent" and "type". NotificationReciver already declares constants for these keys, including TYPE_KEY, TITLE_KEY and CONTENT_KEY. Its CONTENT_KEY comment warns that the misspelled literal has to be changed in both places together. Nothing enforces that. The scheduler and the receiver can drift apart and nothing would fail to compile.

I'll point each putExtra at the receiver's constants. The receiver's ID_KEY probably backs the "id" literal, but I still need to check that its value is "id". I'm keeping CONTENT_KEY as "coontent" and not fixing the spelling. Alarms that are already scheduled carry their extras under that key, so renaming it would blank their content when they fire. I'll reword the receiver's comment to give that as the reason instead of the old two-places warning. A test should schedule a notification and assert that the receiver reads the same id, title, content and type back.